The animator listener resets ActionBarOverlayLayout's in-flight animator through a cryptic field and casts to HideBottomViewOnScrollBehavior without its type argument. After the layout's animator field gets a descriptive name, the listener must follow so the code compiles and stays readable.

SwitchAnimatorListener dispatches on `kind`. For kind 7, both the cancel path and the end path cast `target` to ActionBarOverlayLayout, clear its animator reference (currently called `x`), and set `k` to false. The comment notes that cancel and end reset the same two fields, so either outcome leaves the layout in one state. The animator field on the layout is being renamed to `topAnimator`, which describes what it holds. Both branches need to use the new name, or the listener no longer compiles. I keep the two resets identical so the shared-state guarantee in the comment still holds. `k` stays as it is for now. Its meaning is unclear, and renaming it belongs with the layout's own cleanup.

In the end path, kind 6 casts to HideBottomViewOnScrollBehavior with no type argument. That class is generic, so the raw cast is probably not valid Kotlin. A star projection fits here, because the listener only nulls `h` and never touches the type parameter. The cancel path for kind 6 is not in the lines I'm editing; I should check it for the same raw cast. Any other references to `x` on ActionBarOverlayLayout across the project also need a look. A test should pin down that both cancel and end for kind 7 leave `topAnimator` null and `k` false.